In the service list, when a later page comes back empty, the whole list vanishes, taking with it the rows already loaded from earlier pages. Only an empty first page should hide the list. An empty later page should keep the existing rows visible and stop further load-more attempts, with the empty tip updated to match.

In the page-load callback, after stopRefreshing(), any null or empty listData sets mRecyclerView to GONE and returns. It makes no difference whether this is the first page or a load-more page, so a user scrolling to the end of the list sees every row disappear. The comment above the check even describes hiding rows already appended, which is the behavior I want to get rid of. The callback already has isFirstPage, so I branch on it. If it is the first page, I keep hiding the list. If it is a later page, I leave visibility alone and tell the adapter's load-more component that there is nothing more. I do that through healthServiceAdapter.I().q(). The names are unclear, so I still need to confirm that q() really means "load more end" and not "load more complete". Otherwise the list will keep re-requesting the empty page.

In both empty cases I call updateEmptyTip() before returning, so the empty tip tracks the list state. Its exact logic still needs a look. Tests should cover three cases. An empty first page hides the list. An empty later page keeps the earlier rows visible and ends load-more. A null list or null getList() on a later page takes the same path as an empty one.